Several names in the API service interface and its callers are misleading or look like leftovers. One method name repeats a word, and a parameter named `memberID` actually carries the ids of the collect records to delete. The naming should be cleaned up so the code says what it does, with no change in behaviour.

In `MooyuApiServices`, `deleteLikeCollect` sends its argument as the `ids` query parameter, yet the Kotlin parameter and its KDoc call it `memberID`. That suggests a member identifier when the value is really the record ids. `flashGameLinkObtainObtain` has a duplicated word that is probably a slip. I'll rename the parameter to `ids` and fix the KDoc, and rename the method to `flashGameLinkObtain`. The `@Query` keys, HTTP paths and return types stay the same, so the requests are unchanged.

Renaming the method breaks its caller in `BenefitViewModel`, so I'll update that call. I'll also take the chance to drop the `_2` suffix from `getMoneyMakingTaskList_2` there, and to rename `clickBtn6` to `showUpdateDialog` in `UpdateAppUtils`. Any call sites of `getMoneyMakingTaskList_2`, and any named-argument uses of `memberID`, still need a search. No behaviour changes, so a successful compile and a quick check that the delete and flash-link requests still send the same query strings are enough.